The data-binding classes in the store app still refer to framework types by short, unclear names. TodaysTotalsBinding, for example, types its title LiveData as androidx.lifecycle.o, and sibling bindings use the same kind of short names. That makes the code hard to read and check against the library. The bindings should use the real, readable AndroidX type and method names, with behaviour unchanged.

In TodaysTotalsBinding the title field is typed as androidx.lifecycle.o<CharSequence> in three places. These are the cast in onFieldChange for local field 0, the parameter of onChangeTodaysTotalsTitle, and the local todaysTotalsTitle in the binding pass. The value is plainly a mutable CharSequence holder observed by the binding. The later todaysTotalsValue is already typed as LiveData<CharSequence>, so MutableLiveData<CharSequence> is the readable name that fits. I rename only the type and leave the casts, the dirty-flag handling and field ids 0 to 2 alone. Keeping the cast and parameter types identical matters: if only one side changed, the call would not compile.

The same cleanup runs across the sibling bindings. WebViewBindingImpl switches its import and casts to MutableLiveData. LicensesBinding2 and FinancialReportsBinding2 move to IncludedLayouts, setIncludes, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings and setVariable. Other bindings probably still need a look for leftover short names. The compile is the main check. A test should confirm that a change to the title LiveData still marks the binding dirty and that the title text ends up on the view.